The data binding classes fail to compile against the ViewDataBinding base class. They lack the required field-change callback, and their comments still refer to the unclear short method names g() and j(). Every generated-style binding, including the video player binding, should build cleanly and read clearly.

VideoPlayerBinding has no variables. Its constructor sets mDirtyFlags to -1, tags the root, and calls invalidateAll(), and setVariable accepts every id. What it lacks is an implementation of ViewDataBinding's abstract onFieldChange. That is probably why this class and its siblings (SlideImageBinding, TabPagerBinding, MusicRowBinding and the rest) do not compile. The constructor comment also says the first bind is scheduled "through j()", a name that tells a reader nothing. The real call is requestRebind().

The layout observes no observable fields, so the honest implementation of onFieldChange returns false: no field change ever dirties this binding. Building dirty-bit handling here would be pointless because no field ids are registered. I'll add the same override to every binding class. I'll also rewrite comments that mention g() or j() to say invalidateAll() and requestRebind(). A test should check that the binding inflates, that executePendingBindings runs without error, and that onFieldChange returns false for any id.